The seat detail list screen no longer builds against the shared base library. Its request manager has moved to a new package and renamed its tagging and enqueue calls. Event tracking is now expected to go through the offline library's event tracker under one method name, so this screen's calls to the old tracker method and to the separate base-library analytics tracker are out of date. The screen should compile again and keep behaving as it does today: the same requests with the same headers, caching and retry settings, and the same analytics event names reported for the same actions.

Right now SeatDetailListFragment imports RequestManager from com.velvora.baselib.net. It tags each request with RequestManager.tagFor(TAG) and queues it with RequestManager.add. It sends analytics twice per user action. The first call is EventTracker.trackEvent with a short name such as "seatDetail_oneKeyAttention". The second is com.velvora.baselib.analytics.AnalyticsTracker.trackEvent with a "seat_"-prefixed name and two null arguments. The same pattern runs through the seats load, the one-key subscribe/cancel request, the left-seat warning subscription and the processes request.

The base library has settled on one request manager under com.velvora.baselib.request. Tagging goes through buildTag and queuing through addRequest. The sibling screens use the same names. SeatConfirmFragment moved off tagFor and add. WordGroupBuildFragment and NewWordsFragment moved off getTag. WordPracticeFragment moved off createTag. Tracking across those screens now calls EventTracker.onEvent from com.velvora.easyofflinelib.service, replacing trackEvent and track. The old names here probably no longer resolve, so this fragment has to follow.

I'll do a straight rename and leave the request setup alone. Every request keeps its Cookie header from requestCookieKey, setForceUpdate(true) and the zero-second cache expiry. The subscription request keeps its DefaultRetryPolicy(60000, 1, 1.0F). A thin local wrapper that keeps the old names would also work, but it would make this screen differ from SeatConfirmFragment and the word screens for no gain. For the second, "seat_"-prefixed event I'll call the offline library's EventTracker.onEvent with the same four arguments, getActivity(), name, null, null. SeatConfirmFragment's robSeat already does exactly this. I'll keep the fully qualified form to mirror that file. It points at the same class as the import, so it changes nothing.

The four-argument onEvent form needs checking. I need to confirm the offline EventTracker really has a (Context, String, ?, ?) overload that accepts two nulls without an ambiguous-call error, and that it reports to the same place AnalyticsTracker did. If the backends differ, the "seat_" events may show up somewhere else in reporting. That deserves a look rather than an assumption. The two events per action stay two separate calls with unchanged names, so the short-name and prefixed-name counts keep their meaning.

The tag is the other risk. Requests are tagged so they can be cancelled as a group, probably when the fragment is torn down. If a cancel call elsewhere in this file or its host activity still builds the tag the old way, or uses a different helper, it would stop matching and in-flight requests would outlive the screen. I'll check that every place building a tag for TAG here uses buildTag. Further files change too, so I also need to find any other remaining tagFor, getTag, createTag, add, track or trackEvent callers and any import of the old net package.

A test should pin down three things. The fragment compiles against the new package. Each of the four request paths queues exactly one request through the request manager, tagged from TAG, with force-update and zero cache expiry, and the subscription path also carries the 60000 ms, one-retry policy. The subscribe, cancel and left-seat-warning actions each fire both their short event name and their "seat_"-prefixed name through onEvent. A cancel-by-tag check after teardown would confirm the tag still matches.